Our model classes import Gson's SerializedName under an alias, JsonKey, so the annotation on each field reads as something other than what it is. That makes searching and reading harder and can mislead people. Use the real annotation name consistently across the model classes.

Right now CreateChannelParams, like many other model classes, imports com.google.gson.annotations.SerializedName under the alias JsonKey. Its four fields (listId, message, messageType, channelType) are tagged with @JsonKey and the wire names "list_id", "message", "message_type" and "channel_type". The alias does not change behaviour, since Gson still sees SerializedName, but it hides the real annotation. Anyone who greps for SerializedName misses these fields, and a reader could take JsonKey for a project-specific type.

I'll drop the alias, import SerializedName directly, and swap each annotation in place. I keep the key strings, defaults ("ad-based" for channelType) and @Keep exactly as they are. The same pattern sits in ReportUser, ListAd, Meta, FileData and other models, so I'll change them together. Where a file uses @field:JsonKey, I keep the use-site target and write @field:SerializedName. Since serialization is unchanged, a test should serialize a CreateChannelParams and check that the JSON keys still come out in snake_case.